Our themed alert dialogs look up their title view through the Facebook SDK's resource class. That ties dialog styling to a third-party library, which may not keep exporting that id. The title should still be found and resized by font scale, with no dependence on the Facebook SDK's resources.

In both places where ThemedDialogs sets an OnShowListener, the dialog title is fetched with findViewById(com.facebook.R.id.alertTitle). If a TextView comes back, its size is set to the alert_title_text_size integer times the font scale. The id only resolves through the Facebook R class because that library probably pulls in appcompat and re-exports its ids. That dependency is incidental: the view actually comes from the appcompat alert layout. If the Facebook SDK is removed or stops merging those resources, this stops compiling or points at the wrong id.

I'll reference androidx.appcompat.R.id.alertTitle directly, because that is the library that owns the id. I could use android.R.id.alertTitle instead, but it isn't public, and these dialogs are probably appcompat ones. The existing null check on title stays, so a missing view is still tolerated. Both call sites need the same update. A check should confirm that the title actually resizes when the dialog is shown.